In the attendance marking adapter, each row reports its current state through getMarkAttendanceInterface.getData, from four places: the out-time picker, the in-time picker, and the two session spinners. Each of these call sites spells out the same long argument list by hand. That makes it easy for one of them to drift, for example by passing a wrong field or forgetting one, whenever the reported data changes. I want every one of these events to report the row the same way, from one place, with no change in what is actually reported.

Right now the view holder's two spinner listeners each call getData with the row's model, strSession1, strSession2, the text of tvInTime and tvOutTime, and the model's getShiftID(). The row is looked up with getAdapterPosition(). The two time-picker callbacks outside the holder make the same call, but through holder., using holder.getAdapterPosition(). All four argument lists are identical apart from that qualifier. Nothing is wrong with them today. The risk is duplication: any change to what a row reports has to be made four times.

I'll add a private method on the view holder that makes the getData call from the holder's own fields. Each of the four sites then calls it: directly inside the spinner listeners, and as holder.reportRow() from the time-picker callbacks. Putting it on the holder, rather than making it an adapter method that takes the holder, keeps it next to the fields it reads. It also means the spinner listeners, which already run in the holder, need no extra reference. Since the adapter's time-picker code already reaches into holder fields, calling a private holder method from there is fine, because it is in the same outer class.

Behaviour should stay exactly the same. The values are read at call time, so the time pickers still set the TextView text first and then report. The spinners still assign strSession1 or strSession2 first and then report. getAdapterPosition() is still called twice, once for the model and once for the shift ID, just as before. The existing comment warns that the holder must be bound, or getAdapterPosition returns NO_POSITION (-1). That caveat now applies to the one shared method. I won't add a guard here, because it would change behaviour beyond this cleanup. The comment in the session-one listener can stay where it is, next to its call. I'll put a short doc comment on the new method.

No other file needs to change, because the interface signature is untouched. A test should check one thing for each of the four triggers: changing the out time, the in time, session one and session two each produce a getData call. Each call should carry that row's model, both session ids, the displayed in and out times, and that row's shift ID.